Slugs for tracking are produced through two different call styles. The AppsFlyer params mapper goes through the `Slugify` object (`Slugify.slugify(...)`). The category-name helper calls a nullable `?.slugify()` extension. Having two entry points for one operation is confusing, and it risks the two drifting apart, so category or location names could end up slugged differently in different analytics payloads. Callers should share one plain `slugify` call that accepts a possibly-null name. The AppsFlyer parameters (category, macro_category, region, province, town) should keep exactly the values and the key presence they have today.

Today `AppsFlyerParamsMapper` builds two maps, one from an `Ad` and one from an `AdSearch`. For category and macro category it passes the result of `CategoryNames.getCategoryName` through `Slugify.slugify`. For region, province and town it does the same with the `displayValue` from the location, cast to `RegionHolder`, `ProvinceProvider` or `TownHolder`. Each result goes to `putIfNotNull`, so a null slug leaves that key out. The category-name helper elsewhere reaches the same operation through a safe-call extension on `String?`. I want one way to call it: a top-level `slugify` in `app.text` that takes a nullable string.

I am choosing a top-level function over keeping the object, or over moving everyone to the extension, because every call site here starts from something nullable. Those sources are `getCategoryName` and a chain of safe casts and safe calls. A function that takes `String?` directly reads the same in both files and needs no extra `?.` at each site. An object wrapper adds only a qualifier. In this file the work is mostly mechanical: switch the import to `app.text.slugify` and drop the `Slugify.` prefix at the ten call sites. In the `categoryName` helper, the `?.slugify()` calls become `slugify(...)` calls. Any other user of the object or the extension probably still needs a look so that nothing keeps the old form.

The edge case that matters is null. When the category name doesn't resolve, or the location isn't one of the three holder types, the argument is null. The new function has to return null in that case, as the safe-call extension effectively did, so that `putIfNotNull` still omits the key. The code comment already promises that a location which is not a `RegionHolder`, `ProvinceProvider` or `TownHolder` yields no key for that level. It matters for `categoryName` too, whose "macro>category" result depends on both slugs being non-null. The non-null slug output must be identical to what `Slugify.slugify` produced.

Tests should pin down the full maps from both `toParams` overloads for a typical ad and search. They should check that a location implementing none of the holder interfaces drops region, province and town. They should also check that `slugify(null)` returns null. For `categoryName`, a case like macro "motori" with category "auto" should still give "motori>auto".